The profile screen imports the feature flag manager under the alias RemoteConfig, so every flag check and flag write in this fragment reads as if it went to a remote configuration service when it actually goes to the local flag manager. That misleads anyone reading or searching the code: a search for the real class misses these call sites, and the name suggests remote behaviour that isn't there. Remove the import alias so the code uses the class's real name. How the language and edit icons behave should not change at all.

This fragment imports com.ixlevio.core.config.feature.FeatureFlagManager with "as RemoteConfig". Every use then goes through that alias. The language-selection click handler checks and sets PROFILE_LANGUAGE_ICON. onCreateOptionsMenu checks PROFILE_EDIT_ICON, onOptionsItemSelected sets it, and bindUserData checks PROFILE_LANGUAGE_ICON again to pick the language icon drawable. The alias adds nothing. It only hides the real type, and because the name suggests a remote config client, a reader may think these flags come from a server. Renaming through the IDE or searching for FeatureFlagManager usages also works less well when a file calls the class something else.

Another option is to keep the alias and rename the class everywhere, or to add a real RemoteConfig type. Either would be a much wider change with no benefit. Other files in the same cleanup drop the same kind of alias: ApiService as HttpApiService, and StringUtils, KeyboardUtils and ToastUtils aliased to singular names. So the consistent move is to import FeatureFlagManager plainly and call FeatureFlagManager.getInstance() at each site. I need to check that no other import in this file is already named FeatureFlagManager, which would cause a clash. From the imports I can see, that looks unlikely.

Behaviour stays exactly the same. The same getInstance, isEnabled and setFlag calls run with the same keys and values, here setFlag(..., 1), in the same order. The surrounding guards are untouched: isSafe() and the null check on the edit item, and the context!! drawable lookups. The replacement has to cover all five call sites. If one stays as RemoteConfig, the file won't compile once the alias is gone, so the compiler will catch any I miss. Since this is a pure rename, I don't expect anything outside this file to need changes for it.

No new test is strictly required. It compiles or it doesn't. If tests already exist around the icon toggling, they should pin down two things. When PROFILE_LANGUAGE_ICON is enabled, bindUserData shows the bulleted language icon, and opening language selection sets the flag and switches to the plain icon. The edit action should set PROFILE_EDIT_ICON, and that flag should control the edit menu icon the same way it does now.